When a sample or plate has no existing type value, updating its sample type stores the literal text "null" in front of the new type, for example "nullDNA". Empty values should instead end up holding just the new type. That way ExemplarSampleType and PlateSampleType stay clean and usable for anything that reads them later.

In UpdateSampleTypeBase, I read ExemplarSampleType for the samples with getValueList. Each entry is then replaced by the current value concatenated with sampleType, and the list is written back through DataRecordUtilManager.setValuesForRecords. The plate path does the same with PlateSampleType. The values are Objects, and Java string concatenation turns a null Object into "null". So any record with an unset field gets "null" glued in front of the type. The existing comment even says so.

The fix is to treat a null current value as an empty string before appending. Non-null values keep their current append behaviour. I apply this in both loops, samples and plates, so the two stay consistent. I'm not changing the non-null case to an overwrite. Existing values may carry meaning, so I'm only fixing the null handling. An existing empty string behaves as before. A test should cover three cases for both fields: a record with a null value ends up equal to sampleType alone, a record with a prior value still gets the type appended, and the word "null" never appears.